When a Gennie picks up and carries a block, its model looks the same as when its hands are empty. The model has a carrying pose, but the renderer never tells it the Gennie is holding something. The carrying pose should show whenever the Gennie has a block, so players can see what it is doing.

Right now GennieRenderer only adds the held-item layer and returns the texture location. Nothing sets the model's `carrying` field before rendering, so the field probably keeps its default value and the carrying pose never shows. The entity already exposes `getCarriedBlock()`. The simplest fix is to override the renderer's main render method, `m_7392_`. There I set `this.f_115290_.carrying` from whether the carried block is non-null, then call the superclass so all the normal rendering still happens.

One renderer and model instance is shared across every Gennie. That means the flag has to be written on every frame, with both true and false, so one Gennie's state doesn't leak into the next. Setting it only when the Gennie starts or stops carrying would not work. Setting it in the renderer is probably better than having the model query the entity, because the model's animation hooks may not see this field.

A test should check that a Gennie holding a block renders in the carrying pose. It should also check that an empty-handed Gennie drawn right after it does not. I still need to check how `setupAnim` reads `carrying`.